Every test that opens a tab screen has to set that screen's parent to the main tabs by hand. Otherwise getParent() under Robolectric doesn't match a device. Tab screens should come back with their parent already set, so tests such as the guide-map and member-center ones can drop this per-test workaround.

Right now showTab in AppRun starts the tab's screen through the group's LocalActivityManager and returns it. Robolectric answers getParent() from the shadow, and nothing sets it, so the parent stays null. GuideMapTest's homeOpensTheIndoorMapOnceAllowed works around this by calling shadowOf(home).setParent(b.main) before clicking 来院导航. The click probably reaches the main tabs' permission request through the parent, and the test then reads that request from b.main. AppSteps does the same for the member tab. I could keep repeating the workaround in each test, but it is easy to forget and it has nothing to do with what the tests check. So I'll move it into showTab, which sets the group as parent on the activity it gets back from getActivity(tag), as a device does.

After that, the test just clicks on b.home() directly and still asserts that the requested permissions equal MAP_PERMISSIONS. This probably depends on b.home() reaching the tab through showTab. I still need to check that. AppSteps drops its own setParent call too.